The archive tab view model still uses the old JSON parser import and parse call. The shared parser now lives in a different package under a different method name, so this file no longer builds. It needs to compile against the current parser while keeping the same tab-selection behaviour.

Right now ArchiveTabViewModel imports GsonParser from app.parser and calls parse(ParcelType::class.java, it) on the optional "parcelType" argument from SavedStateHandle. When that argument is absent or parses to null, selectedTab falls back to ParcelType.RECEIVED. The parser now lives in json.GsonParser and exposes fromJson with the same argument order, class first and string second. Other view models are moving to it as well, for example the tracking tab, which reads the same "parcelType" key. So this file has to follow.

The fix is only to swap the import and the method name. I'm not adding an adapter or a wrapper that keeps the old name, because the other callers already use fromJson directly. Nothing about the fallback should change. A test should pass a serialized ParcelType, such as SENT, and check that it is selected. It should also check that a missing argument still selects RECEIVED.